The login screen misbehaves in a few linked ways. When the app thinks a user is already signed in but the hand-off then signs them out, the screen is left empty with no login form. A login is also remembered for any account whose credentials check out, even one that is then turned away, such as an unapproved rider. That account is then auto-logged-in on the next launch. Login work can also keep running after the screen is gone. Only riders who are actually let in should stay logged in, and the form should always be usable.

Right now `onCreate` runs the security check and then, before any layout is inflated, calls `isUserLoggedIn()`. If that is true it calls `proceedToMainActivity()` and returns. The comment there already admits the cost: no login form is inflated even when `proceedToMainActivity` signs the user out. On that path the user lands on a blank activity and the lateinit views are never set. Separately, the login button handler calls `saveLoginState(email, userRole, isApproved)` as soon as authentication succeeds, before looking at role or approval. So a rider with `isApproved` false or null, or a user with another role, still gets the saved flag, and the next `isUserLoggedIn()` check lets them through.

I'm moving the auto-login check to the end of `onCreate`, after the form and listeners are set up, and dropping the early return. If `proceedToMainActivity` moves on, nothing is lost. If it signs the user out, the form is already on screen and working. I'm moving `saveLoginState` into the `isApproved == true` rider branch, next to the redirect to RiderActivity, so only the rider who is actually let in is remembered. I considered clearing the saved state in each rejecting branch instead. That leaves a window where the flag is set and is easy to miss in a new branch, so saving only on the accepting path is simpler.

The coroutine started with `CoroutineScope(Dispatchers.Main)` is not tied to the activity. If the user leaves during `LocalFirstAuthManager.authenticate`, the result handler still touches views and starts activities. `lifecycleScope.launch` keeps it on the main thread and cancels it on destroy, and the unused `CoroutineScope` import goes away. The splash screen uses the same detached-scope pattern and a delayed handler with no cleanup, so it probably needs the same treatment. The role refresh code removes `userRole` and `userApproved` from LoginPrefs, so I still need to look at whether those keys and the flag read by `isUserLoggedIn` stay consistent.

Tests should pin down four things. Launching with a Firebase user whose hand-off signs them out leaves the login form visible and usable. A successful login by an unapproved rider, or by a non-rider, leaves no saved login state. An approved rider does get it saved. Finishing the activity mid-authentication stops the result handler from running.